The download screen's view binding looks up its views by hard-coded numeric resource ids. These break as soon as resources are renumbered, and nobody can tell which view each number means. The lookups also no longer match the layout or the binding's fields. The code checks for a refresh layout, a title text and a back icon. The screen actually has a spring layout, a plain text view and a tip icon, and the fragment already uses `springLayout`. Binding should find every view by its named id and hand each one to the binding in the matching slot.

The bind method walks a fixed chain of `findViewById` calls against the root. Before each lookup it records the id in `missingId`, so a failure names the first view not found. Every id is a raw integer literal, from 2131231057 for the check-all icon through 2131231709. If all views are found, the method casts the root to `RelativeLayout` and builds `FragmentDownloadBinding` from them. The numbers only hold for one particular resource table. Any added or reordered resource can silently point a lookup at a different view or at nothing.

The tail of the chain is the real problem. It looks for a `SpringLayout` it calls `refreshLayout`, then `tvCheckAll`, `tvDelete`, a `tvTitle` and an `ivBack`. The fragment already calls `binding.springLayout.setRefreshEnabled`, so the binding exposes a `springLayout` field. The layout probably carries a plain `tv`, the two check-all and delete texts, and an `iv_tip` image rather than a title and back arrow. The current constructor call hands `tvCheckAll` over where `tv` is expected, and the texts after it shift the same way. I still need to confirm this against the `FragmentDownloadBinding` constructor signature. If the signature is what I expect, the fields the fragment reads get the wrong views even when binding succeeds.

My fix is to import `com.jalvator.comic.R` and use `R.id` constants everywhere a number appears, both in the `missingId` assignments and in the lookups. After `rvLike` the chain becomes `spring_layout`, `tv`, `tv_check_all`, `tv_delete` and `iv_tip`. The locals are renamed to `springLayout`, `tv` and `ivTip`, so the constructor call reads in the same order as the binding's fields. I keep the nested null-check structure and the rule that `missingId` always names the first missing view, because the existing comment promises it. I also keep the `RelativeLayout` cast of the root.

The obvious alternative is to leave the lookups alone and only update the literal numbers. That keeps the fragility that caused this, and it leaves the names unreadable. Named constants are what the neighbouring fragments are moving to as well. The download fragment itself switches to `R.string.select_all` and `R.mipmap.ic_check_all_off`, and uses `View.VISIBLE` and `View.GONE` instead of 0 and 8. The shelf and category fragments move to `R.string` and `R.mipmap` names too. This file should follow the same convention.

The order of checks changes, and that affects which id a failure reports. `tv` is now checked before `tvCheckAll`, and `iv_tip` comes last in place of the back icon. If the layout lacks several of these views, the error now names the first missing one in the new order. Besides the cast and its `ClassCastException` for a non-`RelativeLayout` root, every field the fragment reads needs a look: `llBottom`, `tvCheckAll`, `ivCheckAll` and `springLayout`. Each one must still resolve to the view it means. Any other code that refers to the old names, such as a title or back view on this binding, needs to be found and updated.

A test should inflate the real download layout and run this bind function. It should assert that every binding field is non-null and carries the id its name implies, especially `springLayout`, `tv`, `tvCheckAll`, `tvDelete` and `ivTip`. A second case should use a layout with `tv_delete` removed and check that the failure message names that resource. A root that is not a `RelativeLayout` should still fail on the cast.